On the remove-object screen, tapping the photo does nothing. It should select or deselect the detected object under the finger. The tap handling lives outside the activity and the view model, so it needs to read the current tool and cancel a running job.

The view model keeps `tool` as a private var next to a `@JvmField mode`. `cancelJob()` is internal, and it only cancels `resultJob` when the job is active. The activity now registers a tap listener on the brush layout through a switch-style lambda class in another package. That handler has to check which brush mode is active and stop an in-flight result request before changing the selection. It can reach neither of these today. So I'm exposing `tool` as a `@JvmField` var, the same way `mode` already is, and making `cancelJob()` public. That is better than adding forwarding methods on the activity, which would only duplicate the view-model state.

The activity and the result activities get the same treatment: the fields the handler touches become `@JvmField` or non-private. The cancellation guard stays the same, so a null or finished job is still left alone. Tests should check that a tap cancels only an active job, and that the tool reads the same from both sides.